The marker-placement code in the bookmark pane is hard to read. It uses a throwaway copy of the table row, declared far from where it is used, and an opaque name for the pane width. The wanted outcome is clearer naming with unchanged behaviour, so the proportional marker positioning can be followed and maintained without guesswork.

In fillBookmarks the loop takes each bookmarked index and maps it to a table row b through getTableRowForIndex. It skips rows that are -1 or not below rows. For each row it keeps, it builds a BookmarkLabel and sets its bounds. The vertical position is ys + h * y / rows - 2, where y is declared at the top of the method and assigned b just before use. That copy of b adds nothing. The width is held in xx, which says nothing about what it means. I'll drop y, use b directly in the bounds, and rename xx to width. The arithmetic stays the same: x at width / 8, a span of width * 3 / 4 + 1, and a height of 5.

The guard b < rows still ensures rows > 0 before the division, as the method comment says. Neighbouring renames such as AnalizerThread to AnalyzerThread are a separate cleanup. A test should pin the label bounds for a known pane size and row count, and check that out-of-range rows produce no label.